The Soundstripe test does not run the SDK the way a host app does. It builds its own Koin graph from a hand-picked list of modules, creates the Soundstripe provider directly, and hard-codes the drafts folder where downloads land. That means it misses how a host actually picks the second catalogue as its track provider, and the setup is copied across the catalogue tests. I want the test to start the SDK through the shared host setup, with the host binding Soundstripe as its music track provider. The same journey should still be checked: refused token, paging, search, preview, and a download handed to the cutter.

Today the test calls `startKoin` itself with `ArCloudKoinModule`, `AudioBrowserKoinModule`, `GalleryKoinModule`, `HostBindings.module(...)` over `filesDir/drafts` and a `HostBindings.Player`, plus a `MusicLibraryConfig` module for the auth header. It passes the proxy URL in as a start property and constructs `SoundstripeProvider()` by hand. Later it pulls the player back out of Koin as `AudioPlayer` and casts it to `HostBindings.Player`. Teardown is a bare `stopKoin()`, and `Screens.wifi()` sets the connection before anything starts. None of this goes through the path a host uses to choose a catalogue, so the test can pass while the host binding is broken.

I'll start the SDK through the shared screen helper instead. That helper is where the other catalogue tests are moving too: the music library and entry provider tests now call `Screens.start` and `Screens.tearDown`. I pass it a `Player()` I keep a reference to, so the test no longer has to fish the player out of Koin and cast it. I also pass two extra modules. One is the existing `MusicLibraryConfig` with the Bearer header, because downloads go through that client. The other binds `ContentFeatureProvider<TrackData, Fragment>` under `named("musicTrackProvider")` to `SoundstripeProvider()`, which is the host's choice of the second catalogue over the audio browser. The provider under test is then resolved from Koin by that qualifier rather than constructed. Building the graph by hand would be less work, but then the test would keep checking a setup no host uses.

The proxy URL can no longer be a start property, because the shared start owns the Koin setup. I set it afterwards with `setProperty` on `GlobalContext`. This only works if the Soundstripe client reads `SOUNDSTRIPE_URL_PROPERTY` when it is first resolved, not when the module is loaded. That probably happens when the sheet is built, but I still need to check it. The entry providers test sets the property the same way.

Connectivity moves too. Instead of `Screens.wifi()` before setup, I call `Screens.online()` inside `open()`, once the `SoundstripeBottomSheet` view exists. My guess is the shared start leaves the connection in some default state, and the sheet should see it turn online while it is showing. The reopen path runs through `open()` again, so each opening gets the same treatment.

Starting the SDK the host's way probably reaches hardware-class detection in core. Under Robolectric that needs the `HardwareClassTest.GpuName` and `NativeAbi` shadows, with `com.fenriro.sdk.core` instrumented so the shadows take effect. The sibling tests carry the same `@Config`. Teardown becomes `Screens.tearDown()` followed by shutting down the server. The download location should come from `Screens.audioDir()` instead of `app.filesDir/drafts/audio`, so the test doesn't depend on where the helper keeps drafts. That also removes the need for `RuntimeEnvironment` here. I'll have `Screens.audible` return the file it checked, so the final content check reads that same file.

What the test must still pin down is unchanged. The proxy refuses an unknown token. Popular tracks page. A search for "sea" shows "Sea". Tapping it prepares exactly `/files/Sea.mp3` from the server and plays it. Accepting it downloads a file that reads "ID3 sound" and opens `TrackCutBottomSheet`. The new part worth asserting implicitly is that the provider bound under `musicTrackProvider` is the one that opens the Soundstripe sheet.